The home screen code is hard to read and easy to break. The three section headers (latest, popular, newly added) open the listing screen by passing the bare numbers 1, 2 and 3. Nothing ties those numbers to the listing screen's own idea of which kind to show, so if either side changes, the headers quietly open the wrong list. Variable names such as `likeIng` and an `it` parameter also hide what they hold. The wanted result is the same behaviour, with each header clearly naming the list it opens and with descriptive local names.

Right now `HomeFragment` wires the latest, popular and newly-added `TvShowCardView` headers to `ListingActivity.start(activity!!, n)` with the literals 1, 2 and 3. `ListingActivity` already defines `KIND_LATEST = 1`, `KIND_POPULAR = 2` and `KIND_NEWLY_ADDED = 3`, alongside `KIND_UNKNOWN = 0`. They are private, so the fragment cannot refer to them and repeats the values by hand. The two Instagram button handlers each build an intent in a local called `likeIng`, which says nothing about what it is. `handleLoginError` takes a parameter named `it`, which reads like a lambda's implicit argument even though it is an ordinary named parameter.

The real hazard is the duplicated magic numbers. I want the fragment to use the activity's constants, which means making `KIND_LATEST`, `KIND_POPULAR` and `KIND_NEWLY_ADDED` public in `ListingActivity`. `KIND_UNKNOWN` can stay private, since no caller should ask for it. The other option is an enum or a set of dedicated start methods. That would reshape the activity's start API and its extra handling for a purely readability change, so exposing the existing ints is the smaller step. The values stay 1, 2 and 3, so intents built elsewhere keep working. Referencing a Java static from Kotlin as `ListingActivity.KIND_LATEST` is fine even though the class also has a `Companion`.

The renames are local. `likeIng` becomes `instagramIntent` in both click listeners, and `it` becomes `state` in `handleLoginError`. The fallback path, which opens the browser on `ActivityNotFoundException`, and the `com.instagram.android` package stay as they are. While in the same area I am applying similar cleanup to `SettingsFragment`. That means renaming the `$this` helper parameters to `fragment`, naming the click-listener parameter `preference`, and dropping redundant `(CharSequence)` casts on string arguments.

Nothing here should change behaviour, so tests should pin down the mapping. Tapping each header should start `ListingActivity` with kind 1, 2 and 3 respectively. A test that the constants keep those values would catch a later renumbering. `handleLoginError` should still show `facebook_login_error` only for `LOGIN_ERROR`. The Instagram buttons should still target the app package and fall back when it is absent.